The checkout screen's code is hard to follow because names don't match what things are. The basket adapters on the base fragment carry unrelated names such as `offerState` for the suggestion adapter. The view holder for ordinary basket products is called a tip holder. String resources are looked up by raw numeric ids. Request codes and the manual-update extra key are repeated as bare literals in other fragments. I want the names to say what things are and the shared codes to come from one place, with no change to runtime behaviour.

Today the CheckoutFragment reads its suggestion adapter through `offerState`. In the base fragment that is a lazily built SuggestionAdapter, and its siblings have the same problem: `coordinator` is a BasketAdapter, `cartState` a CouponAdapter, `termsState` a TipsAdapter, and so on. The swipe-to-delete listener routes product removals through `BasketAdapter.TipViewHolder`. That is actually the adapter's default holder for plain basket products, and the comment beside it wrongly calls those rows "tip rows". `bindBasketTotal` and the completion-time fallback call `getString` with raw integers, which tells a reader nothing and breaks quietly if resource ids shift. The invoice editor and the base fragment also hard-code 21, 18 and "manual_update" instead of sharing CheckoutFragment's constants, so the two sides can drift apart.

My plan is to rename the adapter properties to match their types. I'll keep the existing getters like `getBasketAdapter()` and point them at the new names. Because I'm adding a `basketAdapter` property next to an existing `getBasketAdapter()` function, the JVM getter signatures would clash. So each renamed property gets an explicit `@get:JvmName` (for example `basketAdapterRef`), the same way `consentAdapter` is already declared. I could drop the getter functions entirely, but they are probably called elsewhere, so I'll leave them alone. For the view holder, I'll rename `TipViewHolder` to `ProductViewHolder` in BasketAdapter. That covers its declaration and the `else` branch of the holder factory. I'll update the `when` branch and the comment in the swipe listener to match.

For the numeric ids I'll use `R.string.basket_total_format` and `R.string.completion_time_fallback`. Those resource entries need to exist with the same text the raw ids currently resolve to. I need to check the strings file so the format argument for the basket total still lines up. For the codes, I'll make `REQUEST_INVOICE`, `REQUEST_BASKET`, `REQUEST_PAYMENT` and `MANUAL_UPDATE` non-private in the companion. Then InvoiceEditFragment and BaseCheckoutFragment can reference them. The values stay 21, 18, 36 and "manual_update". I'm not touching "invoice_deleted" in this pass. While I'm in the invoice editor, I'll also rename the view model's `submitEnabled`/`submitEnabledObserver` to `saved`/`savedObserver`. The old name implied a button-enabled state, when it actually just observes the save result.

Nothing here should change behaviour. A test should check three things. Swiping delete on a plain product row still emits its adapter position on `productRemovals()`. The invoice editor still delivers request code 21 with RESULT_OK. The basket-total and completion-time texts render the same strings as before.